The bytestream request forwarding threads are handed a reference to the listener that creates them, though they only work with the streams, the buffer and the session manager. The IBB handler also carries an unused local flag. Both should go, so that each thread depends only on what it uses.

In IbbRequestHandler, the handler declares a local `final Boolean isEscape = false` that is probably never read. It also passes `this` as the first argument to RequestForwarder, along with the session input stream, the request buffer, the socket output stream and the session manager. The SOCKS5 side, BufferedIncomingRequestHandler, does the same with RequestPumpThread. That pump thread stores the input stream, buffer, output stream and session manager, but it seems to do nothing with the handler argument. So the back-reference ties the thread to its listener class for no reason.

I'll take the handler parameter out of both thread constructors and update each caller, rather than keep it and just ignore it. Before dropping it from RequestForwarder I still need to confirm its body never uses the handler. I'll delete the dead `isEscape` local too. Nothing else should change: the thread still starts before the response loop, so both directions flow at once. A test should check that bytes from the session input stream still reach the socket output stream while the response is sent back.